There is no test showing what happens when a user opens the detail screen of evidence already queued for upload and taps the button that now reads "cancel upload". The expected behaviour is that the cancel request goes to the upload side for that one item, the user goes back to the home screen, and the evidence itself stays in the store. This needs to be pinned down so cancelling can never silently delete someone's evidence.

In the detail fragment, the saveAndUploadButton probably switches its label to R.string.cancel_upload_btn once the row is queued. A click on it then seems to send a "CANCEL" action to uploads and start HomeActivity. None of this is covered by a test today. The closest existing tests cover the list and the audio row. The risk is that cancel gets mixed up with delete, or stops passing the right content id. The production side still needs a look, but since only the test file changes, I expect this behaviour to be in place already.

I drive the whole flow through the real UI. I check the photo in the list and tap uploadEvidenceButton. Then StartApp.deliverStartedServices runs the queued service so the row is really queued. Only after that do I open the detail and wait for the button label to change. Setting the state by hand would skip the path a user actually takes.

The test pins down three things. handedToUploads("CANCEL") must return exactly one id, the photo's. The next started activity must be HomeActivity. captureStore.repository.getEvidence must still find the photo after the cancel.